Several Robolectric screen tests (product screen, cart page, cabinet, gift screen, product details, and probably others) each carry their own private copy of the same two helpers. One collects every text under a semantics node. The other walks the activity's view tree to find the Compose root and read its unmerged semantics. The copies are identical, so any fix has to be made in each file. The testing package should offer these once, and each test should use the shared version.

Right now ProductScreenTest defines a private `texts(node)` that gathers `SemanticsProperties.Text` values recursively, each node's texts before its children's. It also defines a private `root(view)` that searches down from `activity.window.decorView` for the first view that is a `RootForTest`. The component-returning setup lambda then calls `root(...)!!.semanticsOwner.unmergedRootSemanticsNode`. CartPageTest, CabinetComponentTest, GalvoNixScreenTest and ProductDetailsComponentTest hold the same bodies word for word. The duplication has no cause beyond each test being written on its own.

I'll put `texts` and a `composeRootNode(activity)` into the `testing` package, next to the existing `semanticsNodes`. `semanticsNodes` can't simply be reused. It returns a flat list and, by default, runs a layout pass. These tests read the tree as drawn right after the looper idles, with no layout pass, and they recurse through `children` themselves. So I keep the semantics unchanged: the same first-found `RootForTest`, the same `!!` failure when no Compose host exists, and the same unmerged tree. The view-walking helper can be local inside `composeRootNode`, because nothing else needs it.

In this file the local `find` still calls `texts`, so it now resolves to the imported function. `SemanticsNode` and `SemanticsActions` stay imported, while the View, ViewGroup and RootForTest imports go. The other tests lose their now-unused `SemanticsProperties` and `getOrNull` imports where nothing else uses them. The existing assertions on shown texts and clicks stay as they are. Those tests passing unchanged is the check that the shared helpers behave like the private copies.